ActionResourceView still has its own separate binder. It duplicates what ResourceReferenceEditor already does: bind a resource reference to a view that shows a server resource by id and fetches it on click. The wanted outcome is that action resource views bind through the same editor as resource reference views. That leaves one binding behaviour to maintain instead of two.

ResourceReferenceEditor is built from a ResourceReferenceView. It casts that view to ResourceIdView in the delegating constructor, and the comment says the cast throws ClassCastException if the view doesn't also implement it. The private constructor keeps the ResourceIdView and binds ResourceReferenceMto values to its root view. ActionResourceView is registered with a separate ActionResourceBinder. I want the registry to map it to ResourceReferenceEditor as well. For that, the editor needs a type both views share. I'm introducing a ResourceInput interface, which extends ClickListenerHolder and exposes getResourceId, setResourceId and getView. Only getView is used in the constructor lines I'm editing, so the rest of the editor's methods still need a look for other ResourceIdView calls.

I'd rather have a public constructor per view type than one taking ResourceInput. The registry probably instantiates binders by the concrete view class, so each of ResourceReferenceView and ActionResourceView needs a matching constructor. Both views must implement ResourceInput, or the cast fails at runtime. A test should bind each view type through the registry, set a ResourceReferenceMto, and check that the resource id is applied and fetched on click.